XML.getTag cannot find any tag whose registered name contains uppercase letters, such as "w:pPr". It lowercases the name it is given, but the table it searches holds the names in their registered case, so those tags always come back as not found, even when spelled exactly. Lookup should be case-insensitive for every registered tag, including mixed-case names.

Right now the static initialiser fills tagHashtable with each entry of Tag.allTags keyed by its toString(), which returns _name exactly as registered. getTag, in contrast, lowercases its argument before the lookup. Any tag name that is already all lowercase, like "w:p", works. A name with capitals, like "w:pPr", is stored under "w:pPr" but searched for as "w:ppr", so it can never match, whatever case the caller uses. The simplest fix that matches the existing intent of getTag is to lowercase the key when registering, so both sides are normalised the same way. I could stop lowercasing in getTag instead, but that would drop the case-insensitive behaviour that callers probably rely on (the comment already promises "W:P" works). Changing Tag.toString() to return lowercase would alter the tag's visible name for anything that writes it out, so I leave toString() alone and lowercase only the key. The attribute table is a separate lookup and I am not touching it here; whether its lookup function has the same mismatch still needs a look.

One edge case is that two tags whose names differ only in case would now collide, and HashMap.put keeps the later one. I should check allTags for that. The comments in the initialiser, getTag and toString all describe the key, so they need updating to say it is lowercased. A test should check that getTag("w:pPr"), getTag("W:PPR") and getTag("w:p") each return the expected constant, and that the returned tag's toString() still gives the original mixed-case name.